In FatAppSocialGaming, the parameters of reportAchievement and reportScore have terse names (pc, v) that make readers guess what the values are. Give them descriptive names so these entry points read clearly. Behaviour and signatures, including types and order, must stay the same.

reportAchievement takes a float called pc and unlocks the achievement through mAchievementsClient only when pc is at least 100 and the player is signed in. reportScore takes a long called v and passes it with leaderboardID to mLeaderboardClient.submitScore when signed in. The names pc and v say nothing, and the comment about progress of 100 or more only makes sense once you know pc is a percentage. I'll rename them to percent and score, which match the comment and the submitScore call.

This is a rename of parameters only. The types, order, @Keep annotation and synchronized modifier all stay, so any caller that binds to these methods by name and signature, probably native code given the @Keep, is unaffected. Java parameter names are not part of the method signature, so no caller has to change. The >= 100 threshold stays as is. A test should just check that a value of 100 unlocks, a smaller value does not, and a score reaches submitScore unchanged.